In the book list view model's loading chain, the result of SingleFlatMapCompletable is declared as a Single, when that operator yields a Completable. Scheduling on the created source also goes through an unclear method `i`. The code does not read or type-check cleanly, so the chain's intent is hard to follow. It should declare the correct types and use the named RxJava scheduling call.

Right now the chain wraps the IO-scheduled callable source with SourceFunction in a SingleFlatMapCompletable and stores it in a Single variable. It then passes that value to CompletableOnErrorComplete, which expects a Completable. The mismatch is in the declared type. A flat-map-to-completable operator yields a Completable, so I retype `mappedSource` rather than change the operator, which keeps the error-swallowing step meaningful. The SingleFromCallable around BookListSource calls `i(io)`. Since the intent is to run the callable on the IO scheduler, I write that as `subscribeOn(io)`, matching `callableSource.subscribeOn(io).observeOn(io)` just above.

The same pattern turns up in the repository and the click dispatcher, so the other call sites probably need the same clean-up. Behaviour should not change. A test should pin down three things: the list result still arrives on the main thread, the books still come from BookListSource, and an error in the mapped completable is still swallowed so the Single still delivers.